Some quiz questions come with no right answer set: the correct answer index is -1. Skipping such a question or tapping an answer on it breaks the quiz when it looks up the correct answer. These questions should play normally: a tap counts as right, and a skip moves on with no right answer to show.

In QuizActivity, both the skip handler and the answer-tap handler read correctAnswer as questions.get(questionIndex).getWords().get(getCount()). When getCount() returns -1, that index is out of range. Parsing probably just stores the -1 taken from "correct_answer" as the count. I could map -1 to some index while parsing, but that would fake a right answer. I could also change Question, but it is probably shared with the results list. Guarding at the two lookup sites is smaller and keeps the meaning clear. On skip the correct answer becomes the empty string. On tap it becomes selectedAnswer, so the existing comparison treats the tap as correct and colours it green.

A test should load a pool of -1 questions and tap one, checking it turns green. It should then skip one and tap another. Finally it should check that the results list holds three entries: the first correct, with the tapped text as its hint, and the second flagged. I still need to check how recordAnswer sets the hint.